The download test still drives everything through the DOWNLOAD menu item and waits for rows, progress and map files together. Map copying and the points reload are now separate steps, so the test should check each one: copy status, copied files, then the reload.

Right now the test resets `progress`, clicks `MainActivity.DOWNLOAD` and waits for one combined condition: three rows, progress at 100, and both `map_bangkok.mbtiles` and `map_bangkok_extra.mbtiles` in the external files dir. That mixes two jobs in one wait. If either fails it only times out, with no sign of which part broke. It also probably no longer matches how the model splits copying map files from reloading points. No production code changes here, so I only have to fix the test to use what the model already offers.

I call `a.model.copyFiles()` directly instead of clicking the menu. Right after, I assert that the status starts with "Copying", then wait until it equals "Map files copied", and then assert that both mbtiles files exist. Only after that do I reset `progress` and call `a.model.reload(true)`, waiting for three rows and progress 100. That way the test fixes the status text, the file copy, and the reload as three separate checks. The served files and `server.stop(0)` stay as they are.